The search screen mishandles several everyday situations. After a rotation the results list does not return to where the user was scrolled. A brand-new search can open partway down the list instead of at the top. When a new search starts while an earlier request is still running, the older results can arrive late and replace the new ones. A request that fails with an exception is not treated as an error, so the screen cannot tell a failure from "no results". The list should restore correctly, start fresh searches at the top, show only the latest request's results, and mark failed loads as errors.

When the activity is recreated, the restore branch calls LoadContents and hides lvinitial before it reads RCVINDEX and RCVOFFSET from savedInstanceState. The load therefore starts with whatever rcv_index and rcv_offset held before, not the saved values. I'll read both values first and only then call LoadContents. onPreExecute has a related slip. It records the first visible row and its offset for LoadContents to restore, but its catch block assigns rcv_index = 0 twice and never resets rcv_offset. A stale offset can survive a failed lookup, so the second assignment should be rcv_offset = 0.

For a fresh search, keeping the old scroll position is wrong because the new result list is unrelated to the old one. Inside the _IsFreshSearch branch of onPreExecute I'll reset both values to 0 after the capture. The capture still matters for page fetches, where the footer "Loading" row shows and the user's position should be kept. Resetting there, and not in the restore path, leaves the values read from savedInstanceState alone, because that path sets _IsFreshSearch to false.

GetData creates a new GetSearchcontentsTask as a local each time and runs it on the thread pool, so two requests can run at once and both deliver results. I'll keep the task in a field and call cancel(false) on the previous one before starting the next. With AsyncTask, a cancelled task gets onCancelled instead of onPostExecute, so its result is dropped. I don't need to interrupt the network call. Passing false also avoids interrupting a thread partway through I/O. Tracking a request id and comparing it in onPostExecute would work too, but it duplicates what cancellation already gives me. The cancelled task never reaches its own post-execute code, so it also never updates loading. The replacement sets loading = true in onPreExecute anyway, but that still needs a look.

In doInBackground the catch logs and returns null but leaves _IsErrorLoading unset. I'll set it to true there. Where the flag is cleared before the next request still needs a look. A test should check four things: after rotation the saved index and offset are restored; a new search lands at the top; a page fetch keeps its position; and a quick second search shows only its own results. A thrown fetch should produce the error state, not the empty state.